The stub-server flow test walks through making a room by hand: it finds the create-a-room row, opens the new-room page, taps the name field, types into the dialog and submits. Other tests will also need to start from a freshly made room, and copying those steps into each of them would spread fragile dialog handling around the suite. Room creation from the home screen should be one shared step that any flow test can reuse. The stub test should still end up with the room in the rooms list and its settings open.

Today StubFlowTest does everything inline after signIn. It waits for the create-a-room row and taps it, then waits for the new-room page and taps the name label. It takes the latest dialog from ShadowDialog as an AlertDialog and sets "Harbour" either through android.R.id.edit or, failing that, through a private findEdit that walks the view tree for the first EditText. Then it presses the positive button, waits for the name on the form and taps the create label. Only the test file sees these steps, so any other test that needs a room would have to copy them, findEdit included.

I plan to move the sequence into AppFlow as createRoom(home, name), next to the existing waitFor, find and tap helpers, and replace findEdit with a public edits(view) that returns every EditText under a view. Returning a list is more general than stopping at the first match: later tests can pick a field by position or check how many fields there are. Inside createRoom I can take the first one and skip the android.R.id.edit lookup. One case to keep in mind: if the dialog ever holds more than one field, taking the first may pick the wrong one, but the name prompt probably has just one. After this the test no longer needs its View, EditText, AlertDialog and ShadowDialog imports.

The stub test should keep its assertions: after createRoom, a long press on "Harbour" in the rooms list should succeed and the forget-this-room label should appear in the settings. That shows the helper still leaves the room where the later steps expect it.